The codebase has several differently named helpers for showing and hiding a view, such as setViewVisibility, setViewVisible and setVisible, and callers pick between them inconsistently. We want a single consistently named show-or-collapse helper used everywhere. The setting component and protocol types also need to be imported from their new com.kotlin.altaria packages so the setting screens keep compiling.

Right now CangkuSettingActivity toggles rvUnuse and tvTingyong with setViewVisibility. Both are shown only when list2, the status-2 "stopped" list, has entries. Other screens use setViewVisible or setVisible for what looks like the same job. Having three names for one operation is confusing. I want one name, setVisibleOrGone, that says plainly the view is hidden by collapsing it, not just made invisible. I still need to check that each old helper really hid with GONE and not INVISIBLE. If any of them used INVISIBLE, moving its callers over would change layout. The same goes for setVisible in StockAuthorChooseAdapter.

In this activity I change only the two imports and the four calls. The isNullOrEmpty branch stays as it is, so a null list is still treated the same as an empty one. I could collapse the branch into a single call with !list2.isNullOrEmpty(), but that is a separate cleanup. SettingComponent2 now lives in com.kotlin.altaria.injection.component, so the import moves there, as it does in the other setting screens. BaseSettingInfoDarkThemeActivity stays in its current package. A test should check that both views are gone when list2 is null or empty and visible when it has items.